The color option adapter still depends on the old model class ColorOptionInfo in com.dorvinia.textro.model. The color preset model it should use is ColorOption in the same package, so the adapter no longer lines up with the type the rest of the app passes around. I want the adapter's constructor, its stored list, its click listener callback and its bind path to work with ColorOption. The adapter should keep the same behaviour: same selection by preset ID, same click reporting and same color parsing. Callers should be able to hand it their ColorOption lists directly.

Today ColorOptionRecyclerAdapter imports com.dorvinia.textro.model.ColorOptionInfo. It keeps an ArrayList<ColorOptionInfo>, takes one in its constructor, and passes a ColorOptionInfo to OnItemClickListener.onItemClick. onBindViewHolder pulls a ColorOptionInfo by position and feeds its color string to Color.parseColor. The model type is moving to ColorOption, and other classes in this batch are also being repointed at new types, so the adapter has to follow.

The smallest correct step is a type swap in four places: the import, the listener signature, the field and constructor, and the local in onBindViewHolder. I'll also update the Javadoc on colorOptionId, since it names ColorOptionInfo.getID. I'm keeping the field and parameter names (mColorOptionInfos, colorOptionInfo) for now. Renaming them would widen the change without changing behaviour. This assumes ColorOption provides the same accessors the adapter calls, getID and the color getter. I still need to check that in the model before relying on it. The -1 sentinel for colorOptionId matches nothing unless some preset actually has ID -1, and that stays as it is.

Every implementer of OnItemClickListener and every caller of the constructor has to switch to ColorOption too, or the build breaks. I need to find those callers across the project. A test should confirm that binding a ColorOption list renders each preset's parsed color. It should also check that a tap reports the right position and the right ColorOption instance, and that the selected state still follows getID rather than list position.